Several order and after-sales activities built on BaseBindingActivity each keep their own private nullable property called `binding` for the page's generated binding. That name collides with, or shadows, what the shared base class offers, or is about to offer, so it is unclear which object a given `binding` refers to. Each activity should keep its own page binding under a distinct name, with no change in behaviour. This keeps the screens compiling and readable as the base class evolves.

In the self-operated order search activity, `initView` casts the result of `getDataBinding()` to `ActivitySearchGoodsBinding` and stores it in a private `binding` property. That property is then used in three places. It hides `recordButton` and `linearLayoutFirst`. In `setupListeners` it finds `et_search` from the root to show the soft keyboard on click. In `onPause` it hides the keyboard when the root is non-null. The same pattern repeats in the logistics, after-sales search, CS intervene and apply-for-after-sales activities, some of which cast `getBinding()` instead. The field name is probably what clashes with a member of BaseBindingActivity. I still need to look at the base class to confirm whether that member exists or is being added. Either way, a subclass field named `binding` is ambiguous next to it.

I'll rename the field rather than the base-class member. The base name is shared by every subclass, while these private fields are local and cheap to change. It has to be one consistent name in every affected activity so the pattern stays recognisable. Every reference must move with it, including the one that sets the click listener and the `!!` in `onPause`. A stale reference would quietly bind to the inherited member instead of failing to compile. The null checks and safe calls stay exactly as they are, so a failed cast still leaves the page untouched instead of crashing.

The other activities need the identical treatment, and any further subclasses that still hold a private `binding` deserve a search. A test should pin down that behaviour is unchanged. The record button and first linear layout stay hidden, tapping the search field still raises the keyboard, and pausing still hides it.